The volume bar fill gets blurry and distorted after the volume is changed several times, whether by swiping or by the hardware buttons. Every update should draw the fill cleanly at the width that matches the current level, no matter how many changes came before.

Right now, when VolumeSlider.volumeCurrent is above zero, both VolumeGestureListener and VolumeUpdateTask rebuild barView.maxBitmap by handing barView.maxBitmap itself to BitmapUtils.scaleBitmap. The target width is volumeCurrent times ScreenConfig.scaleHeight(352), divided by volumeMax, and the height is ScreenConfig.scaleHeight(5). So each update rescales whatever the previous update produced. Once the volume drops to a low level, the bitmap is squeezed to a few pixels, and raising the volume again just stretches those few pixels. The quality loss builds up with every change and never recovers.

The fix is to always scale from the untouched vol_up drawable. To avoid decoding the resource on every gesture event, I fetch it through CacheManager.getInstance().getBitmap with the slider's resources. Caching the bitmap alone doesn't settle this, though. I still need to check that scaleBitmap returns a new bitmap and never recycles or changes its input, because otherwise the cached source would be corrupted. The zero-volume branch is left alone.

Both paths need the same change. A test should run low→high→low→high sequences and confirm the result stays the same.